The increment and decrement methods of ActiveServiceCount allocate a throwaway object on every call that is never used, and they read counts through untyped lookups with manual casts. I want these methods tidied: no wasted allocation, typed count reads, and unchanged counting behaviour.

Right now IncrementServiceCount and DecrementServiceCount each create a tempObj that nothing uses. The lock is taken on serviceCount itself, so the object is just garbage on every call. Inside the lock, each method fetches the entry as a plain Object, checks it for null, casts it to Long, calls longValue and then adds or subtracts one. I will delete the unused allocation and read the entry straight into a Long named current. The arithmetic then unboxes directly, and it only runs after the null check. For this to compile, serviceCount has to be declared with String keys and Long values. I need to check that declaration and any other place that fills the map, probably including its initialisation, so that non-Long values cannot get in.

The logic itself stays the same. Both methods still hold the serviceCount monitor for the read and the write. A null serviceId, or beans that are not yet instantiated, still skips everything. Decrementing an id that is not in the map still does nothing. Incrementing an id that is not in the map still starts it at 1. Tests should check these cases: a first increment gives 1, a second gives 2, a decrement after one increment gives 0, decrementing an unknown id leaves it absent, and a null id changes nothing.